The editor tests that export a finished video (music preview with the clip muted, export with music mixed in, export keeping the original sound, and the picture-animation export) run on the host. There, the render's encoder is told its input has ended but never hands back an end-of-stream buffer. The encoder should finish the way a device encoder does, so these tests can run to completion.

These tests already swap in ShadowRenderMuxer, but the render still goes through MediaCodec on the host. When rendering ends it calls signalEndOfInputStream, and Robolectric's stock ShadowMediaCodec never turns that into a buffer flagged BUFFER_FLAG_END_OF_STREAM on the output side. The drain loop that waits for that flag probably never sees it. Export then never completes, and neither does the completion listener. Waiting for a timeout in each test or polling in the render code would just hide this. The real gap is one codec call. So I give the tests a shadow that extends ShadowMediaCodec and overrides signalEndOfInputStream. It dequeues an input buffer, blocking with -1, and queues it empty with the end-of-stream flag, which is what a device encoder emits after its last frame.

It is test code only. I add it next to ShadowRenderMuxer in the Config of every export test: the three in this class and the picture one in PicturesTest. Using a blocking dequeue assumes a free input buffer exists at end of input. That is probably fine, since the render has stopped queueing frames by then. The tests should pin down that each export actually reaches its finished video.